The recording screen finds a contact's call recordings by matching the last ten digits of the number against audio file names, then lists them newest first with a play or stop mark. The logic works, but it is written as dense chained collection calls that are hard for the rest of the team to read, step through in a debugger, or change. I want this code written in plain, step-by-step form, with exactly the same results: the same files found, the same order, the same labels.

Today, when the number is not empty, onCreate walks external storage top-down to a depth of 4. It keeps files whose extension, lowercased, is in AUDIO and whose name, reduced to its digits, contains the number. It sorts them by lastModified, newest first, and maps each into a Recording built from its file URI and name, marked not playing. show() clears the adapter and adds each recording's fileName with "■ " in front if it is playing and "▶ " if not. None of this is wrong. The one problem is that it is packed into a single chain of filter, sort and map calls, with a nested lambda that names its parameter c alongside the outer default parameter.

I am rewriting both places as explicit loops. Matching files go into a local list, which is sorted in place with sortByDescending and then copied into recordings. show() builds the label list with an if/else and hands the whole list to addAll. That keeps behaviour identical. Both sort calls are stable, so files with equal timestamps keep their walk order, and lastModified is still read during the sort just as before. The empty-number guard stays, so nothing is scanned when the extra is missing. The change needs an import of java.io.File for the typed list. I am not touching the adapter setup or play().

A test should check, on a fixture directory, that the same files come back in the same order. It should cover mixed-case extensions, numbers written with separators, and a file deeper than the depth limit being skipped. It should also confirm that the labels, with and without the playing flag, match what was shown before.